Several source files each keep their own private copy of the same tiny helper. The helper turns a composable lambda object into a composable function type with three or more parameters, because Kotlin's checked `as` to such a type fails on these objects. The copies differ in name and shape: a generic function in one file, an extension in others. Their doc comments explain the same workaround in slightly different words. I want a single shared helper used from every call site, with identical behaviour at runtime, so the workaround is defined and documented in one place.

Right now this file ends with a private generic function, composableAs, that does an unchecked cast of Any to F. Two call sites in ConsolidationPager use it. One wraps the ComposableLambdas.remember result with key -1594520248 for LayoutModifiers.box, as a BoxWithConstraintsScope-receiving three-argument function. The other wraps the remember result with key -958936132 for AdaptiveScale.boxFade, as an AnimatedVisibilityScope-receiving one. The cast exists because Kotlin's checked `as` to a function type compares arity against the first FunctionN the object implements, which is Function2, and throws. The unchecked cast leaves only the JVM's own interface check, and the object passes that. At least two other files, one in app.lambda and one in app.ui3, define the same thing as a private extension named asFunction.

The fix is to delete these private copies and import one shared extension, app.shims.asFunction, in each of them. That shim needs to exist with the same body: an unchecked generic cast of the receiver to T. It should carry the suppression and an explanation of the Function2 arity problem. I'm choosing the extension form over composableAs because most copies already use it. It also reads better at the call site: the remember call goes in parentheses and asFunction with the explicit type argument follows. Keeping a private composableAs here as a thin wrapper over the shim would only keep two names for one idea, so it goes. The type arguments stay exactly as they are, so overload resolution and the values passed (3072, 6 and 196992, 16) do not change.

Edge cases are small. The cast is erased, so a wrong type argument would not fail at the cast itself; it would fail later, at invocation. That was already true. The import needs to come before the androidx imports only for tidiness, and the compiler doesn't care. The new shim must be public or internal so other packages can see it. I should probably search the rest of the project for more private asFunction or composableAs copies and switch them too, since further files are part of this cleanup.

For testing, a small unit test on the shim is enough. Take an object that implements Function2 and also a higher-arity FunctionN interface, cast it through asFunction to the three-parameter type, and invoke it. It should run without the ClassCastException that a checked `as` would raise. Beyond that, I'd confirm the pager screen and its scroll hint still render.